BuddyClient callers name their callback and argument parameters inconsistently: onError/onNext here, callback/errorCallBack, success/failure, apiCall/paramsMap elsewhere. I want one consistent naming across the networking helpers so call sites read the same everywhere and are easier to maintain.

HearingHomeViewModel calls BuddyClient.http twice, once for the left list and once for the right list. Each call passes named lambdas onError and onNext. The error handler shows a toast, and the right-side one also logs. The success handler posts or sets the LiveData. Other view models use different names for the same slots. So the BuddyClient signatures are being unified to block and p for the request and parameters, onSuccess and onFailure for results, and onStart and onCompletion around uploads. Once that happens, this file's named arguments stop compiling unless they are renamed. The rename here is mechanical: onError becomes onFailure and onNext becomes onSuccess. Nothing else changes. Positional arguments for the API lambda and the map stay as they are.

The behaviour must stay identical. The left result still goes through postValue, the right through value, and the toast and log calls are kept. The alternative is keeping deprecated overloads with the old names. That would leave the inconsistency alive, so it is better to update every caller. The other affected view models already have the same sweep. Compilation is the main check. A quick test should confirm both lists still populate and that failures still toast.